On the rating screen, each movement of the rating bar records a separate entry in the client's Historial_Calificacion. A driver who adjusts the stars from 4 to 5 leaves two ratings for one ride, which skews the client's history. Each ride should keep exactly one rating, the last value chosen. Failed database reads on this screen should also show their error instead of failing silently.

Right now the OnRatingChangeListener calls push() on Historial_Calificacion inside onRatingChanged. Because push() mints a fresh time-ordered key on every call, each change of the bar adds a new child. Nothing ever overwrites anything, so the history ends up with as many entries as there were bar movements. Writing only when the user submits would also fix it. But enviarcalifica and the immediate write on change are already wired in, so I'd rather keep writing on each change. The fix is to call push() once, when the screen sets up, and hold on to that reference. Each rating change then calls setValue on the same key, and the last value wins. One side effect: until the user touches the bar, nothing is written. Also, a new instance of the screen gets a new key, so a ride rated again after recreation still needs a look.

The onCancelled handler of the query that runs on submit is empty, so errors vanish. I'll show databaseError.getMessage() in a Toast. The test should set the rating to 4 and then 5, then assert that Historial_Calificacion has exactly one child and that its calificacion is 5.